When the API reward video source fails to load, the listener always receives error code 0, and the real code ends up buried in a message string. Callers cannot tell failure causes apart by code. The listener should receive the real error code.

Today the inner callback in OpenRewardVideoAd wraps every failure as new AdError(0, code + "OPENGadPlugin"). The incoming AdError is concatenated into the message through its string form, so the outer listener always sees code 0. The only way to recover the real code is to parse that text. The test in ApiRewardVideoTest does exactly this: it checks that the message starts with "AdError{code=" followed by the code and a comma. That ties the test to AdError's toString format rather than to the behaviour we care about.

I will forward code.getErrorCode() as the code and keep getErrorMsg() plus the "OPENGadPlugin" suffix as the message, so the source is still identifiable in the text. The test listener will record getErrorCode() instead of the message, and the failure test will assert that the first event equals "onError " plus the expected code. It will also still require exactly two events, the second being onLoadLowPriorityFail, and that isReady() stays false. The test then pins the forwarded code directly and stops depending on how AdError formats itself.